Dismissing the "how does it work" card only sticks as long as the main settings are kept. It should stay dismissed even when those main settings are cleared, so returning users don't see the onboarding card again.

Today shouldShowHowItWorks reads the "_howDoesItWorkCardDismissed" flag, prefixed by AppSettings.getKeyPrefix(), from AppSettings.settings, the same store that holds the job application flag. Whatever clears or resets that store also brings the how-it-works card back. The fix is to read the flag from AppSettings.secondarySettings. That store probably exists to outlive resets of the main one. I'm not moving every card flag over, because only this card needs to survive. The job application check stays on AppSettings.settings.

The read is only half of it. The place that writes the dismissal has to write to secondarySettings too, otherwise the card never stays hidden. That write lives elsewhere, so I still need to find it. Users who already dismissed the card have the flag only in the old store, so they will see the card once more unless I migrate the value. I should decide whether that matters. A test should dismiss the card, clear AppSettings.settings, and check that shouldShowHowItWorks returns false. It should also check that a fresh install returns true.